Market depth streaming builds its request ad hoc as an anonymous StreamingServiceRequest with a hand-written path and no account context or typed response. Other streaming features use dedicated typed request classes. Market depth should follow the same pattern, scoped to the selected account, so responses are type-checked end to end.

Right now collectMarketDepth strips trailing 'V' and 'B' characters from iwNotation. It then creates an anonymous subclass of StreamingServiceRequest with serviceType STREAM and the path "/market-depths/{processedIwNotation}". That request carries no response type and no account row id. StreamingServiceRequest is becoming generic over its response type, and streamMarketDepth will take a StreamingServiceRequest<MarketDepthResponse>, so the untyped anonymous object no longer fits. Rather than keep an inline anonymous generic subclass, I want a dedicated MarketDepthRequest that takes account.rowId and the processed notation, matching how OrderBookRequest and AlertsRequest are built from a row id.

The trailing-character stripping stays as it is, including the case where a notation made only of those characters becomes empty. The two streaming imports are replaced by the MarketDepthRequest import. Other callers of StreamingServiceRequest also need their type parameters, such as the hotspot summary and balance collectors. The Java collectors now read rowId as a field instead of calling getRowId(). A test should check that the request built for a notation ending in 'V' or 'B' carries the stripped notation and the current account's rowId.